RefreshMenuItemsUseCase imports its coroutine and runtime types (Continuation, Unit, the suspension intrinsics and Intrinsics) from unclear melnotro.* packages. It should use the standard Kotlin runtime packages instead, so it builds against the real Kotlin library and matches the other use cases.

Today refreshMenuItems passes its continuation to repository.refresh. If the result equals IntrinsicsKt.getCOROUTINE_SUSPENDED() it hands that marker back; otherwise it returns Unit.INSTANCE. The body already uses the standard member names, so the only mismatch is where the four types come from: melnotro.coroutines, melnotro.ez, melnotro.mz and melnotro.util. I therefore only need to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Several sibling classes in the same sweep call shortened forms such as a_2.d(), l.a or m.l, and those need their call sites rewritten too. This class does not.

The Intrinsics import is probably used by a constructor null check, and that call should still resolve against kotlin.jvm.internal.Intrinsics. A test should pin down that a suspending refresh passes the marker through and a completed one yields Unit.INSTANCE. It should also confirm that the explanatory comment stays on its own line, so the return statement still compiles and runs.